Several activities set their status bar colour through unclear names on the status bar library, such as `StatusBarUtil.a` or `com.jaeger.library.b.a`. These should use the library's readable `setColor` entry point. The code becomes understandable, and it no longer depends on names that carry no meaning.

Right now this activity colours its status bar with `com.jaeger.library.StatusBarUtil.a(this, colour, 0)`. On M and above it first sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and uses `colorWhite`. Below M it uses `colorGrayD`, because dark icons are not available there. The name `a` tells a reader nothing, and it is unclear why the call takes that form. Other activities do the same, and at least one goes through a class called `b`. I want every call site on the same library method, `StatusBarUtil.setColor`, with the same three arguments. That keeps the behaviour identical: same colours, same version split, and alpha 0.

I am not adding a local helper or reworking the version check. I am only renaming the call target, so the change stays small and consistent across files. The same swap is needed in the other activities that call `a`, including the one that uses the fully qualified `b.a`. I also need to check that the library dependency actually exposes `setColor(Activity, int, int)`. The project should compile, and the status bar should look the same on devices both above and below API 23.